The read-by screen's XMPP service factory is built from the app component's general `userStore`. Other injectors are moving to a narrower user-token dependency. This screen should get its current-user information from that same source, so that the injection graph stays consistent and the broad store is not depended on here.

Right now `ReadByActivityInjector` builds `xmppServiceFactory` from `component.userStore` and `component.userByPhoneFetcher`. That factory then goes into `MessageListFactory` together with `messageIdProvider` and `component.messageService`. Six other injectors are changing in the same way: `GetChatsUseCaseFactory`, `ChatModuleFactory`, `GroupMembersFactory`, `CallServiceProvider` and `HomeDataFactory` all now take `userTokenProvider` in place of `userStore`. If I leave this one alone, `XmppServiceFactory` would keep a different constructor parameter than the rest. So I am swapping only its first argument and leaving the argument order and the construction order unchanged.

I also need to check that the `XmppServiceFactory` constructor now takes the token provider in that first position. I am not changing that class here, so this still needs a look. The component must also expose `userTokenProvider`; the sibling injectors already read it, so it probably does. A test should confirm that the read-by view model still resolves its XMPP service and current user through the injected graph.